The base callback type for property-change listeners in app.ui is called PropertyObservable2. The name says nothing about its role, and importing it under the alias PropertyChangedCallback clashes in meaning with the real PropertyChangedCallback subclass. Give the type a descriptive name and use it consistently, so callers are no longer confused.

Today the abstract callback class in app.ui is named PropertyObservable2. PropertyObservable's add/remove callback methods take it, ObservableBase casts to it, DefaultTaskBuilder and PropertyChangeNotifier use it, and both ObservableBinding and PropertyChangedCallback extend it. In PaymentMoreOptionsViewModel the Kotlin file imports it "as PropertyChangedCallback". That reads as the abstract PropertyChangedCallback class, which is actually a subclass. The overrides therefore look narrower than they are. I'm renaming the class to OnPropertyChangedCallback, which states its role, and dropping the alias so the type is referenced by its real name.

An alias in each file would be cheaper, but it keeps the misleading name at the source and the confusion in every file that uses it. The change is a pure rename with no behaviour change. Every reference must move together: the interface, the implementations, the casts in the dispatch cases, the CallbackRegistry generics, the subclasses, and any other Kotlin overrides, which probably need a look. A compile across modules is the real check. Existing observable/callback tests should pass unchanged.